The JSON value adapters, starting with ArrayDeserializer, are hard to read because their parameters and locals have meaningless or misleading names. Examples are obj, jSONArray, newInstance, and a loop variable called plainValue that holds a raw element. I want them renamed so each name says what the value is. Behaviour must stay exactly the same, including the exceptions thrown.

ArrayDeserializer.serialize casts its argument to Object[], converts each element with JsonSerializer.toPlainValue, and collects the results in an ArrayList. The problem is that the loop variable is called plainValue even though it holds the element before conversion. deserialize returns null unless the input's class is exactly org.json.JSONArray. It throws IllegalArgumentException for a GenericArrayType. Otherwise it builds an array of the component type with Array.newInstance and fills each slot with JsonDeserializer.fromJson(opt(i), componentType). The names obj, jSONArray and newInstance describe nothing, so I'm renaming them to source, element, list, jsonArray and array.

I'm only changing names, not logic. The class check, the exception path, the use of opt, and the order of conversions all stay the same. The only structural change in ArrayDeserializer is that serialize now iterates the cast directly instead of through a separate objArr local, which behaves identically. To keep the adapters consistent, CollectionDeserializer, MapAdapter, SetAdapter and JsonSerializer get the same names: source for inputs, element, key and elementType, and value and plain in JsonSerializer. Because this is a pure rename, the existing round-trip tests should pass unchanged. If coverage is thin, tests should cover an Object[] to list and back, null for non-JSONArray input, and the GenericArrayType exception.